The trusted-device DAO has two methods that do the same thing: getAll() and getTrustedDevices(). Callers cannot tell which one to use, and the second method only forwards to the first. The interface should offer getAll() alone, as the other DAOs do. The field in each DAO implementation that holds the statements and adapters is named `dao`, which is confusing, and it should get a name that says what it holds.

Today TrustedDeviceDao declares both getAll() and getTrustedDevices(). In TrustedDeviceDao_Impl, getAll() casts the result of the holder's getTrustedDevices() call, and the interface's getTrustedDevices() simply calls getAll(). So there are two public names for one query. I will remove getTrustedDevices() from the interface and keep getAll(), which matches ManualPeerDao and ReceivedFileDao. The one caller I know of is the database test, which asserts on d.trustedDevices().getTrustedDevices(). It needs to call getAll() and check the same one-element list left after deleteById("ls-2"). Any other callers of the removed method still need a look.

The private StateHolder field is called `dao`. That reads as though the DAO were holding another DAO. What it really holds is a shared delete statement and an insert adapter, which DaoTask uses by kind number. I will rename it `statements` here and in ManualPeerDao_Impl and ReceivedFileDao_Impl, and update every DaoTask and ReceivedFileQuery construction to match. The holder's own getTrustedDevices() call stays as it is, because only the interface method goes away. The rename is internal and private, so behaviour should not change. The kind numbers 8 and 9 stay the same. The existing insert, delete and getAll test covers the path, and it should keep passing without further changes.